The StepOrganizationView class has dead locals: the top-move click handler assigns the last path segment to an unused strPartName through a redundant chained assignment, and the nickname handler stores data[1] in an unused nick. Remove this clutter without changing behaviour.

In the top-move click handler, when the split path array ar is non-empty, the code declares strPartName as its last element and then reassigns the same value through the chained assignment strNowPath = strPartName = ar[ar.length - 1]. From what I can see, only strNowPath is used afterwards, so strPartName only adds noise and a confusing double assignment. I plan to reduce it to a single assignment of the last element to strNowPath, but first I need to confirm nothing later in that block still reads strPartName.

The nickname message handler is similar. It casts msg.obj to a String[] and copies data[1] into nick, but the loop over userArray matches on data[0] and assigns data[1] directly to user.nick, so nick is unused. Dropping it changes nothing. Neither edit touches control flow. A quick check is enough: a nickname update still reaches the matching OrgUser, and the top move still derives the same strNowPath.